The chart model emitted with the image map has no per-layer data: a layer's id, x values and data sets never appear in the plot area's list of layers. Separately, legend entries with no image map template (for example no URL or tooltip) still produce the data set name, as if one were set. Layers should appear in the model, and unset legend image map templates should stay empty.

Today `LegendCallback.formatText` swaps any null or empty template for "{dataSetName}" before calling `formatField`, whatever the escape mode. That default only makes sense for the legend's own visible text, which is formatted with escape 0. The legend's image map templates go through the same callback with a nonzero escape, so an unset template comes back as the data set name instead of nothing. I'll make the fallback apply only when escape is 0 and the template is empty. Every other case passes the template through as given. A test should check two things. With no template, the legend text still shows the data set name. An empty image map template should produce empty output, while a real template is still filled in with the layer's fields.

For the model, each layer needs to write itself as one entry in the plot area's list of layers. The entry holds the layer's id, an "x" array from `xData`, and a "dataSets" child with each data set written by its own `writeTo` in index order. With no data sets the child is just empty. The method takes an image map name that it probably won't use itself. The plot area side that walks the layers and calls this still needs a look. A test should pin down the order of id, x and the data sets, and the empty-layer case.